The boolean parameters threaded through the answer-check and hint animations have misleading or meaningless names. In GameFragment, checkAnswer's flag is called showAd, but it only decides whether diamonds and coins are awarded. clearLetters calls its flag useAnimation, but it ends up deciding whether progress is saved. The listeners use names like wasCorrect, notifyGame, flag, z and restored. Rename these so each states what it controls, without changing behaviour.

Today checkAnswer(boolean showAd) uses the flag in two places. It calls stats.addDiamonds(20) and stats.addCoins(10). It also shows the currency layout with "+20" and "+10". Nothing there touches ads, and the Javadoc already says the parameter is about granting the reward. The same value travels through hideButtonsAndFlipLetters, RevealLettersListener (as flag or z), revealLetters and FlipAnimationListener (as wasCorrect) before it reaches checkAnswer. HintRevealListener always passes true under the name notifyGame. I'll call it giveReward all along that chain so a reader can follow it end to end.

clearLetters(boolean useAnimation) hands its flag to popInHint and then to HintRestoreListener. There the field is called restored, and it only gates progress.save(). So the honest name is saveProgress at every hop, including popInHint's wasCorrect parameter. A separate enum or two methods would also carry intent, but that changes signatures callers rely on. Renaming keeps the API shape and behaviour identical. The Javadoc comments that mention the old names need the same update. I'll look at callers elsewhere for anything that reflects or documents these names. Since nothing changes at runtime, existing tests should pass untouched. A useful pin is one check that checkAnswer(false) on a correct answer leaves diamonds and coins unchanged. Another is that clearLetters(false) does not call progress.save().